The goods map screen is unreliable. Sometimes the goods finish loading before the map itself is ready, and then no markers appear at all. One address that fails to geocode can abort the whole load, so no goods show even though the rest resolve fine. Some load errors show up as an empty or "null" message, which tells the user nothing. The locale is also set up wrongly for Russian. The map should always end up showing a marker for every good that resolves. A single bad address should cost only its own marker, and every error should carry readable text.

Two callbacks race here. onMapReady sets googleMap and moves the camera. The loading task's onPostExecute calls setupDrawer, which adds markers for goodsList. If the task finishes first, setupDrawer runs against a map that is probably still null, and nothing later adds the markers. I don't want to block the load on the map, and I don't want to move the loading into onMapReady either, because that would delay the network work. So I'll record that the goods are loaded. onPostExecute calls setupDrawer only when googleMap is non-null. onMapReady calls setupDrawer, after the camera move, when the goods are already loaded. Because both callbacks run on the UI thread, exactly one of them does the work. The reload path in SendRequestTask still calls setupDrawer as it does today, so I'll update the setupDrawer doc to name both first-load callers.

In the loading loop, geocodeGoods can throw IOException. Right now that escapes the loop and fails the whole task. I'll catch it per item so only that good lacks a marker. The counter i still advances, so indices stay aligned with goodsList. I need to check how setupDrawer treats an item with no coordinates, because it probably assumes every item has them.

new Locale("ru_RU") treats the whole string as the language, which is wrong. It should be new Locale("ru", "RU"). e.getMessage() can be null, for example on a bare NullPointerException. The tasks treat an empty result as success, and a null result may also read as success or give a "null" toast. I'll fall back to e.toString() here and in the sibling tasks in the other activities. Tests should cover the map arriving after the load and before it (markers appear once either way), a geocode failure on one item, and an exception with a null message producing non-empty error text.